Display's two camera accessors are called screenWidth and screenHeight, yet they return the camera point's X and Y from CameraController, not any screen dimension. Readers of MainScreen2's offset code are misled into thinking the board is placed relative to screen size. The accessors should be named for what they return.

Display's screenWidth() and screenHeight() just forward CameraController.getX() and getY(). MainScreen2 subtracts 240 and 386 from them to get the view's top-left corner in board coordinates. The comments on both sides already speak of "the camera point", but the names suggest the 480 by 772 view size. That makes the subtraction read like centring against screen dimensions rather than offsetting a point. Renaming them to cameraX() and cameraY() removes the mismatch. I prefer this to adding camera-named aliases beside the old names, because keeping both invites the wrong ones to be used again.

Behaviour does not change. The same getters are called and the same arithmetic and short casts stay in MainScreen2. The class doc comment needs updating to the new names. MainScreen2's two call sites change with it, and I still need to search the project for any other callers of the old names. No new test logic is needed. Any existing check on the board offset, camera minus 240 and 386, should pass unchanged through the renamed calls.